The promotion products screen no longer compiles against the updated shopping API and shared web-page types. The promotion trial call now seems to return a nullable response, while the view model still promises a non-null one. Building the view model from the fragment's arguments should also live in one place, tolerating a missing delivery type.

`getPromotionTrial` wraps `mapiService.getPromotionTrial(cart.createTrialRequest())` in `runCatching` and emits the result as `Result<ShpPromotionTrialResponse>`. The service apparently now declares a nullable return as part of the wider API migration (other screens are moving to `StoWebPageType` and property-style accessors). Rather than widening the flow's type and making every collector handle null, I assert non-null inside `runCatching`. A null response then becomes a failed `Result`, which callers presumably already handle as an error, and the public signature stays as it is.

For construction, I add a private companion helper that reads `promotion_id` (defaulting to an empty string), `promotion_type` as a required `PageType`, `delivery_type` through a safe cast so a missing value gives null, plus `view_code` and `co_server_name`. I suppress the deprecation warning on `getSerializable`. A missing `promotion_type` still throws. Those key strings have to match what the fragment's `newInstance` writes, and I still need to check that. `provideFactory` should probably delegate to the helper. Tests should cover a null trial response producing a failure, and arguments without `delivery_type` yielding a null default delivery type.